The Hive provider's column-oriented result set no longer fits the reworked row-set base class it extends. Its constructor, per-cell read method and error type still follow the old contract, so the provider cannot be built. Queries against HiveServer2 that return columnar results should again build and yield typed values through the common row-set interface.

The base class `AbstractRowSet` now takes a `SqlQuery`, a `HiveConnection`, a `ResultProcessor` and a `MetadataContext`, and it throws `DriverException`. Its typed accessor is now `getValue(int, int)`: the one-argument `getValue(int)` delegates to it with -99, meaning the column's own type. `HiveColumnResultSet` still declares the old parameter types, throws `ResultSetException`, and overrides `getObject(int, int)`. That override no longer matches anything, and the real per-cell read is left unimplemented. `ThriftResultSet` has already moved to the new shape, so I bring this class in line with it. I keep the column-decoding body, and its existing calls to `resolveIndex` and `getSqlType` already match the base class.

I switch the constructor to the new types and keep passing its arguments straight to `super`. I rename the override to `getValue` and throw `DriverException` for unsupported SQL types, with the same message text. I keep `@Override` so the compiler flags any remaining signature drift. A test should run a query through the data source and read every cell with `getValue(i, -99)`. It should check ints, strings, decimals, timestamps and booleans, and that NULL cells come back as null.